Across the codebase, composable lambdas and content holders use local placeholder names for Compose types. BookListContentLambda types its scroll state as ScrollableStateHolder and casts the first argument of its three-argument invoke to ScopeBase2. These names do not say what the objects are, and they do not line up with the Compose APIs the values actually come from. The class should refer to the real Compose foundation and animation types instead, matching the same cleanup being done in the sibling lambdas. Runtime behaviour should stay exactly as it is.

BookListContentLambda is a three-argument function. In invoke it casts the first argument to ScopeBase2, the second to Composer, and touches the third as an Integer. It stores a ScrollableStateHolder in a field, takes it in the constructor, and reads it back into a local before use. Elsewhere in the project, a Kotlin file is set to import androidx.compose.foundation.ScrollState under the alias ScrollableStateHolder. So that name is probably just ScrollState with another label. By the same reading, ScopeBase2 is the receiver scope of AnimatedVisibility content.

The fix is to name the real types directly: ScrollState for the field, constructor parameter and local, and AnimatedVisibilityScope for the cast in invoke, with both imports added. I could have kept the alias approach. That would leave every reader to resolve an indirection, though, and the sibling classes are switching to the real names too. PhoneFieldContent takes ScrollState, and AiAssistantLambda, DrawingLambda, AvatarRowContent and others move their casts to AnimatedVisibilityScope. I am keeping the local variable name scopeBase2 so the rest of the body stays untouched.

The main risk is a mismatch. If whatever builds this lambda passes something that is not an AnimatedVisibilityScope, the cast throws ClassCastException where before it might not have. Callers that construct BookListContentLambda also have to hand in a ScrollState. I still need to check those call sites, and any remaining uses of ScrollableStateHolder or ScopeBase2, before dropping the placeholders. A test should show the lambda still composes the book list when invoked from an AnimatedVisibility content block with a rememberScrollState value. It should also check that the sort row and empty state still appear under the same flags as before.